The debug logging in the peripheral plugin's service connection and signal reporting is written as a six-line chain of throwaway locals (controller, tag, format string, args array, message) for every single log call. That clutter hides the real logic around it. Each log call should read as one direct statement with unchanged output.

In onServiceConnected, after the service and the AlarmingService facade are set, the code builds a RuntimeController local, a tag, a format string "alarmingService: %s", an Object[] holding the facade-present-and-connected value, and a formatted message, and only then calls debug. SignalStateReporter does the same for "Signal state change: %s" with resultJson.toString(). None of these locals is used again, so they add noise without meaning. I'll collapse each into a single RuntimeController.getInstance().debug(CQPeripheralPlugin.getLogTag(), format(...)) call, passing the argument straight to the varargs format rather than wrapping it in an explicit array.

The behaviour has to stay the same. The ternary still logs connected only when getFacade returns non-null, otherwise false. The existing comments about that and about refreshPeripheralEngine running before bound is set remain in place. Other files with the same pattern probably need the same cleanup and still need a look. A test only needs to confirm that the logged text is the same.